The order-flow screens extend a base presenter that is spread across several packages, so they do not share one common base. SosPresenter, the emergency-call screen that auto-dials after a timeout, should move onto the shared order-screen base that the other order screens now use.

SosPresenter currently extends app.mvp2.BasePresenter, parameterised on EmergencyInteractor. Its sibling screens point at different packages: some use app.mvp2.BasePresenter and others app.presenter.BasePresenter or mvp.BasePresenter. That leaves the order screens without one consistent base. The single base they are converging on is app.mvp2.BaseOrderActivity. Each screen already passes a ProcessorHolder of OrderListPresenter and OrderView to its super constructor, so the base constructor signature probably does not change. For SosPresenter the move means swapping the import and the superclass and keeping the EmergencyInteractor type argument.

I am not adding a shim or alias. Other callers, such as TripCompletePresenter's use of ExitMode, are being pointed at BaseOrderActivity directly. I still need to check that SosPresenter uses nothing, such as a nested type or a protected member, that BaseOrderActivity lacks. A test should confirm the screen still builds, and that timeoutRunnable still fires the automatic call when the user does nothing.